In the discover fragment, every time the web content is rebuilt the previous WebView is dropped without being torn down, and nothing releases the WebView when the fragment is destroyed, so WebViews pile up in memory. Mixed http content should also follow the platform's compatibility behaviour rather than being allowed unconditionally.

Right now addView only sets mWebView to null before calling relative_layout.removeAllViews() and building a new instance. The old WebView is never destroyed, so its native side and renderer state linger until garbage collection, if they are freed at all. onDestroy only unregisters from EventBus and leaves the current WebView alive. The fix has two parts. In addView I remove the old view from relative_layout before calling destroy(), because a WebView should be detached from its parent before it is destroyed. In onDestroy, after super, I destroy mWebView and null it. The null checks matter because addView runs when no WebView exists yet, and onDestroy can run before one was ever created. Relying on removeAllViews alone would not be enough, since detaching a view does not free the WebView's native resources.

I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets through some passive http content, such as images, so the existing inline comment about allowing mixed content stays roughly accurate. It no longer permits everything, though, and some http resources will be blocked. The change stays inside the SDK_INT >= 21 guard, because setMixedContentMode only exists from API 21 onward, as the existing comment notes.

A test should check three things. First, calling addView repeatedly destroys the earlier WebView and leaves only one attached to the layout. Second, after onDestroy, mWebView is null, including when no WebView was ever created. Third, pages that pull http images over https still render.